The settings menu click handler reaches the navigation controller through an unclear helper, `g2.d_2.a(fragment).o(...)`. Readers cannot tell what it does without tracing it. The call should go through the standard Navigation API so the two settings routes read plainly and match the other screens being updated.

Today `MainSettingsClickListener` switches on `index`. Case 0 goes to the security settings screen. Every other index goes to the app preferences screen. Both calls use `g2.d_2.a(fragment).o(actionId, new Bundle(), null, null)`. From the call shape, `g2.d_2.a` probably returns the fragment's `NavController`, and `o` is probably `navigate` with args, options and extras. The same helper appears across other click handlers, where `s()` probably means popping the back stack and `q` navigating by direction. Those are being moved to `NavHostFragment.findNavController` as well, so I use the same approach here rather than a different wrapper.

The behaviour has to stay identical. It keeps the same action ids, a fresh empty `Bundle` on each tap, null options and extras, and the default branch still covering every non-zero index. I need to add the `NavHostFragment` import. A test should check that tapping index 0 and any other index each trigger its action with no arguments.